Several activities still wrap the toolbar in an explicit Toolbar cast before handing it to the shared toolbar setup helper. These casts add noise and an extra import but do nothing useful. The toolbar setup should read cleanly, with no redundant casts or imports, and behave exactly as it does today.

In the billing activity, onCreate passes findViewById(R.id.toolbar) to UiHelper.setupToolbar with an explicit (Toolbar) cast. That cast is the only reason androidx.appcompat.widget.Toolbar is imported there. Because findViewById is generic, the compiler can infer the target type from the helper's parameter, so the cast is redundant. I drop the cast and the import. The binding-based activities (favorites, downloading list, search) do the same with binding.toolbar and get the same cleanup. The land activity has a similar cast on a button when only setOnClickListener is called, so I remove that too. I also rename a few vague locals for readability, such as s, value and view2.

I expect no change in behavior. The helper probably still receives a Toolbar, but I need to confirm its parameter type so inference still resolves to it. I also need to check that nothing else in these files uses Toolbar before removing the import. A compile plus opening each screen is enough to check this.